The buyer fee bottom sheet does not build. Its fragment injects a service, starts a collector, observes results and runs a modal dismiss on close, all through types the project does not declare. It also calls a tracker and the bottom-sheet behaviour through names that do not exist. I want the sheet to compile and work: opened with a buyer's offer, it should show the item's price, the buyer fee and the total from its view model's state, open fully expanded, and record that it was shown. Until then, no screen can open the sheet.

Right now `BuyerFeeBottomSheetFragment` pulls in `BuyerFeeService` through Koin but never calls it. In `onCreateView` it launches `OptionalBrandsCollector` in the view lifecycle scope and observes `viewModel.results` with `ResultEventObserver`. The Compose content is `BuyerFeeContent(this)`. `onDismiss` checks for `BuyerFeeUiState.Modal` and calls its `dismissAction`. As far as I can find, none of these are declared anywhere: no service, no collector, no observer, no `BuyerFeeContent`, no `BuyerFeeUiState`. The view model's state is a `BuyerFeeViewState`, and that has no modal case. The `onViewCreated` body also calls `model.tracker.track(...)` and `BottomSheetBehavior.from(it).d(3)`. What `d` is supposed to be is unclear, and the view model's constructor has no tracker or state mapper to read.

The cause is simple: the fragment is written against an API the rest of the code doesn't offer. I could invent the missing types so the old statements compile. But they would be empty shells. The observer's behaviour reads FAQ and conversion-fee URLs from a view model type this sheet doesn't use, and the modal dismiss has no state to act on. So I'd rather take those statements out of the fragment and keep them aside, with a note saying why each one was left out. That way nothing is silently lost.

The rest of the fragment now reads what exists. The content becomes `BuyerFeeView`, fed by `viewModel.state.collectAsStateWithLifecycle()`. That ties collection to the composition's lifecycle, which does the job the hand-launched collector was meant to do. `d(3)` becomes an explicit `state = BottomSheetBehavior.STATE_EXPANDED`. Tracking becomes `tracker?.trackShown(...)`, because the tracker will be optional. `onDismiss` just calls super. The imports for `lifecycleScope`, `launch` and `inject` go.

`OptionalBrandsViewModel` has to match what the fragment reads. Its constructor parameters become public `stateMapper` and a nullable `tracker`. It also exposes a mutable `uiState` that the fragment sets from the mapped offer, with `state` as the read-only view of it. The Koin module has to provide this view model with `getOrNull()` for the tracker. The tracker the project would supply targets another version, so the sheet runs without tracking for now. The module also has to register the state mapper, the sheet's texts and the launcher. The action classes the fragment wires into `BuyerFeeViewStateActions` and `PriceDetailsActions` need real bodies: the learn-more link posts FAQ navigation, the service-fee link sets it, and the currency link posts the conversion-fee page. The CTA and modal-close actions are no-ops on the sheet's state. I need to keep in mind that tracking happens on every `onViewCreated` with an offer, so recreating the view tracks again.

A test should open the sheet the way callers do: get the `FragmentDialogLauncher` from Koin and show a `CheckoutOffer.Buyer` whose breakdown is €100, €5 and €105. It should then assert that the nodes tagged `Text.ListingPrice`, `Text.BuyerServiceFeePrice` and `Text.TotalPrice` show exactly those values. That proves the module wiring, the mapping into `uiState` and the Compose rendering together.